The "tap the first row of a list and open the screen it starts" test helper lives inside the OSCE guide test class. The calculators and differential diagnosis tests reach into that class to use it. That makes unrelated test suites depend on one feature's test file, and it is easy to break them by editing OSCE tests. The helper should sit with the other shared test utilities, and every suite that uses it should call it from there.

Right now `OsceGuideTest` defines a static generic `follow(Activity from, View list, int text, Class<T> next)`. It treats the list as a `RecyclerView` and taps the view with the given id inside its first child. It then takes the next started activity intent from the Robolectric shadow of `from`, builds and sets up the target activity from that intent, and calls `AppDriver.settleBackground()` before returning it. `CalculatorsTest` and `DifferentialDiagnosisTest` call it as `OsceGuideTest.follow(...)`. The helper is generic navigation plumbing, but it is anchored to one feature's test class.

`ToolsData` already holds shared test helpers, including `tap`, which `follow` uses. So I'll move `follow` there unchanged and call `tap` directly. That means `ToolsData` needs new imports: `Activity`, `Intent`, `RecyclerView`, `Robolectric`, and the static `shadowOf`. I considered a new base class for these tests, but `ToolsData` is already a package-level helper holder, so moving the method there is smaller.

The callers change next. The two OSCE navigation steps, the calculator category and calculator steps, and the two DDX steps all switch to `ToolsData.follow`. In `OsceGuideTest` I'll drop the `Activity`, `AlertDialog` and `Intent` imports, since nothing left in that file uses them. I'll keep `shadowOf`, which the WebView assertion still uses, and `DialogInterface`. The behaviour must stay identical: same first-row tap and the same settle after setup. The existing assertions on action bar titles and content then pin it down, and no new test is needed.